The mediation SDK version "1.0.40" is hardcoded twice in MediationSdk: once in the init log line and once in reportSdkVersions. A comment asks maintainers to keep the two in step by hand. The map keys for the MAX reward, interstitial and banner unit ids are also raw string literals. We want the version kept in one place so the log and the reported mediation_max value cannot drift apart, and we want the unit-id keys to be shared names rather than typed strings.

Right now MediationSdk logs "MediationSdk_version: max 1.0.40" after setting the unit ids. reportSdkVersions then separately calls reportVersion("mediation_max", "1.0.40"). The only thing tying the two together is a comment, so a version bump that touches one and misses the other would log one version and report another. The three map.get calls use the literals "MAX_UNIT_ID_REWARD", "MAX_UNIT_ID_INTERSTITIAL" and "MAX_UNIT_ID_BANNER". Whatever code fills that map probably spells them the same way, so a typo on either side would quietly yield null unit ids. The comment above the call already says missing values just show up as "null" in the debug log. I'll read the version from a single SdkVersionInfo.version field in both places, drop the "keep in step" comment, and pull the keys from an AdUnitKeys class in app.ads2. The same cleanup is happening for the core, publish and adjust version strings and the Adjust pref keys elsewhere, so this follows that pattern.

I'm leaving the facebook "6.8.0" literal alone because it describes a third-party SDK, not this module, and it appears only once here. The key constants must keep the exact same string values, or stored or passed-in maps will stop matching. The producer side of the map still needs a look to confirm it uses the same keys. A test should check that reportSdkVersions reports mediation_max equal to SdkVersionInfo.version, and that a map filled under the AdUnitKeys names sets the expected unit ids on the three ad managers.